In RandomCodeUtils.getRandomString, the local holding the candidate characters is named `string`. That reads like a type, not a purpose, and makes the sampling loop hard to follow. Give it a name that says what it holds, with no change in behaviour.

getRandomString runs exchangeNumber rounds. Each round builds a StringBuffer of stringLength characters, picking each one by taking RANDOM.nextInt over the pool's length and appending charAt at that index. The result goes into a HashSet, so duplicates collapse, as the existing comment notes. The pool of 62 letters and digits sits in a local called `string`. That makes expressions like string.charAt(index) read oddly, and it hides that this is the alphabet being sampled. I'll rename it to `chars` in its declaration and at both uses. The pool contents, loop bounds and set-based deduplication all stay the same.

This is a pure rename inside one method, so no callers are affected and nothing else in the file needs to change. A test only has to confirm that behaviour is unchanged. It should check that every returned string has length stringLength, uses only characters from the pool, and that at most exchangeNumber strings come back.